The settings list adapter's bind method uses a one-letter variable, `h`, for the title holder. That makes it harder to read, especially beside the `holder` parameter. As part of a wider readability cleanup of adapters and dialogs, the local should get a descriptive name. The list's behaviour must not change.

In `onBindViewHolder`, SettingsAdapter casts the incoming holder to `SettingsTitleHolder` and stores it in a local named `h`. The method then uses `h` to set the item view's layout params, set the title text, attach the click listener, and toggle the divider's visibility. The toggle depends on whether the next item exists, is non-null and has type 3. The `holder` parameter is also used directly once, to read the layout params. With both `holder` and `h` in the same few lines, it is easy to lose track of which reference is which. I'll rename `h` to `titleHolder` so the name says what kind of holder it is.

This is purely a rename. The cast, the zero-height collapse for disabled items, the WRAP_CONTENT restore for recycled holders, and the divider condition all stay as they are. I'll keep the rest of the method untouched, since reworking anything else would muddy a readability change. The same cleanup is dropping redundant `findViewById` casts in ReorderAdapter and RateMeDialog, which fits this spirit. There is nothing new for a test to pin down. Existing behaviour around collapsed items and divider visibility should stay green, and a successful compile confirms every `h` reference was renamed.